The messenger mappers that turn backend conversation, participant and message data into local database rows no longer line up with the stored entities. They still fill fields under the old names, so the mapping does not build, and some values would land in the wrong place. A conversation row needs the time it was last opened and the two message-paging markers, not a fetch time, user key and current user id. Every mapped value should reach the matching column, so the conversation list, participant colours and message threads show correctly after a sync.

Today `ConversationDto.toConversationEntity` takes `fetchedAt`, `userKey` and `currentUserId` and passes them as `participantSyncedAt`, `userKey` and `currentUserId`. It also fills `createdByUserId`, `lastMessagePreview` and `lastMessageUserId`. The conversation DAO writes a table whose columns are `createdBy`, `lastMessageText`, `lastMessageSenderId`, `lastOpenedAt`, `messagesSyncCursor` and `messagesNextBefore`. The named arguments here point at fields the entity no longer has. The participant insert writes a `colorHex` column and no `userKey`, and the message entity uses `chatConversationId` and `parentChatMessageId`, while the mapper says `conversationId` and `parentMessageId`.

The cause is naming drift between the mapper and the entities. I rename the named arguments to the entity's property names and leave the value expressions as they are. For the three trailing conversation values the meaning changes too, not just the name. I could map the old fetch time onto `lastOpenedAt` inside the function, but that would hide the difference. Instead the function takes `lastOpenedAt`, `messagesSyncCursor` and `messagesNextBefore` directly and passes them straight through. The caller decides what to keep, probably the values already stored for that row, so a refresh does not reset local paging state. Each caller of `toConversationEntity` needs a look and an update to pass these instead of a fetch time and user identifiers. For participants, the existing `userKey` value now goes into `colorHex`. I keep the parameter name, since only the target field moved.

The derived logic stays the same. `allowLeave` is true unless settings say false. `updatedAt` falls back to the mapping time. The sender id falls back to 0 when the last message has no user. The attachment count is at least 1 once an attachment is detected, and an attachment with a null mimeType never counts as an image. I reword the comment that names the sender-id field so it matches the new property. In `toMessageEntity` there is a positional `null` after the named `parentChatMessageId`. It only compiles if it sits in the entity's declared position. I should check that against the constructor, and name it if the order differs.

Beyond the callers, I need to check any other code that reads the old property names, such as DAO queries, UI mappers and tests. The DAO and the other entities probably change alongside this.

A test should map a conversation DTO with a last message and attachments. It should assert that `lastMessageText`, `lastMessageSenderId`, `createdBy` and the attachment fields hold the expected values. It should check that the three passed-in values come back unchanged, including nulls, and that empty text becomes null. For participants, `colorHex` should equal the key passed in. For messages, `chatConversationId` and `parentChatMessageId` should carry the DTO's values, and a null `userId` should become 0.